The voice translation tab's test stops once the translated text appears. It never checks that the translation is also spoken aloud, even though automatic pronunciation is on by default. A regression that leaves the translation silent, or that plays speech in the wrong language, would pass unnoticed. The test should go on to confirm that the speech for the target language (Spanish here) is fetched and is actually playing, and that the audio it plays is not empty.

Today HomeVoiceTransFragmentTest grants the microphone and feeds it "good morning". It makes the user a member with Spanish on the right, then asserts that a target text view holds a non-empty translation different from the recognised text. Nothing after that is checked. Automatic pronunciation, which is on at first, goes untested. I want the test to follow the flow one step further, into playback.

Under Robolectric, the shadowed MediaPlayer has no media info for a data source it doesn't know. Preparing and starting it would then fail or never reach a playing state. So in setup I register a ShadowMediaPlayer media info provider that reports a 2000 ms duration for any source, which is what the platform would do for a real file. The related text-translate and pronunciation-settings tests probably need the same provider. Playback starts after an asynchronous speech fetch, so asserting at once would be racy. Instead I poll voice.getPlayUtil().isPlaying() in steps using the existing realTime helper, capped at 300 iterations of 100 ms, and then assert it for real so a timeout fails clearly.

The test should pin down three things. The player is playing. voice.selectedLanguage.getTranslateCode() is "es", so the speech is for the target language and not the source. The file at the player's sourcePath is non-empty, which rules out an empty or failed download. This means the play util, its sourcePath and selectedLanguage have to be reachable from the test. That probably needs a look on the fragment side. I need assertTrue, ShadowMediaPlayer and java.io.File imports.